The coupon page and several other screens call shared UI components (dialogs, tab items, pickers, bottom buttons) with named arguments that don't match those components' parameter names. The project should compile again, with every call site using the names the components declare.

The coupon page passes `onDismiss` to `QRCodeDialog`, and `tab` and `selectedIndex` to `TabItem`. These names probably no longer match what those composables declare, so Kotlin rejects the named arguments. The fix is to use the declared names: `onDismissRequest` for the dialog, and `tabTitle` and `selectedTextIndex` for the tab. Renaming the parameters inside the components would reach the same result. I'd rather adjust the callers, because other screens share the same components and are moving to these names too. Examples are `CustomSelectBottomDialog`, `CustomConfirmDialog`, `CustomDatePicker`, `PrivacyAgreementDialog`, `WxShareDialog` and `BottomButton`.

The argument values and lambda bodies stay the same. The tab lambda still sets `tabCoupon`, resets `couponPage` to 1 and reloads. The QR dialog still clears `showCouponVerificationCodeDialog`. A successful compile is the main check. A quick UI test should confirm that switching tabs still reloads from page one and that dismissing the QR dialog still hides it.